The onboarding screens do not share one callback signature. GoalV3Screen and its sibling screens each declare their own event type and a different analytics parameter type. A host that renders the screens interchangeably therefore cannot pass the same handlers to all of them. The screens should accept one common event handler and analytics callback.

Right now GoalV3Screen takes handleEvent typed as (OnBoardingEvent) -> Unit and analyticsAction typed as (AnalyticsOnBoardingEvent) -> Unit. The sibling screens disagree with it. CommitmentV2Screen uses OnBoardingEvent for its analytics callback. GoalNotedV3Screen and ConnectGodV3Screen use AnalyticsAction, and LoaderV3Screen and SmallMomentsScreen use OnBoardingAction. Because the types differ, the caller can't hold these composables as one function type. I'm moving all of them to handleEvent: (UiEvent) -> Unit, imported from app.ui.events. For analytics I'm using (Any) -> Unit for now, since the screens don't yet agree on a single analytics type. A shared sealed analytics type would be tidier, but it would be a larger change.

For GoalV3Screen the change is only the UiEvent import and the two parameter types. QuoteMindWanderingScreen keeps (Boolean) -> Unit for analytics, so it is the odd one out and still needs a look. Any OnBoardingEvent values that GoalV3Screen sends through handleEvent now have to be UiEvent subtypes. The call sites and remaining imports also need checking. A test or build should confirm that the screens compile against one shared handler pair.